The short-video search test checks the layout and the outgoing query, but it never checks that the results list actually appears once results arrive, or that the hot-tags panel goes away. A regression in switching between the two panels would go unnoticed. The test should pin down both.

The test searches "acne". It measures the second row's `ivPic` height against two thirds of the item width. It confirms the waterfall-items call carries `keyword=acne`, then taps a result. Nothing in it checks which panel the user sees. The test already holds a `hot` view, probably the hot-tag list. I want one assertion that `rvShortVideo.isShown()` is true and `hot.isShown()` is false, placed right after the layout check, because by then the results have been laid out.

I use `isShown()` rather than comparing `getVisibility()` to `View.VISIBLE`. The hot tags are probably hidden by hiding their parent panel, not the tag view itself. `isShown()` walks up the ancestors, so it catches that case and also catches a hidden results container. I check both conditions in one `assertTrue`, which needs no new import. I am adding the same kind of `isShown()` check to several other screen tests, and some of them need an `assertFalse` import.